In the order list screens (all, unpaid, to-ship, shipped, after-sales), loading more orders does nothing. Only the first page ever shows. Scrolling past it never adds later pages of results, so users cannot see their older orders. Later pages should be added below the existing ones.

In OrderAllListFragment, the observer on orderListLiveData only touches orderList inside the page == 1 branch. There it clears the list, adds the result, and calls finishRefresh. For any later page the fetched result is never added to orderList, so load-more fetches data and throws it away. The same pattern appears in OrderNoneListFragment, OrderSendShopListFragment, OrderDeliverListFragment and OrderAfterMarketListFragment, so I'll fix all of them the same way.

The fix is to keep the clear conditional on page == 1 and add the result on every page. A null result should add nothing. finishRefresh stays in the page == 1 branch. Whatever follows with orderList (empty view, setList) probably now sees the accumulated list, which is what we want, but it still needs a look. A test should load page 1 and then page 2 and check that both pages' orders appear in order. It should also check that a refresh back to page 1 replaces the list rather than duplicating it.